The recorder's history is now read from its day files, which hold energy readings taken at quarter starts. The Berry script client still expects the older history shape, with a separate last-power value and a list of fetch times. That leaves the daily peaks and the next fetch time out of step with the stored data, and the client no longer fits the renamed status-code and entry fields. Daily peaks for a month and the next fetch time should come from the day-file history, with the same results as before. The client should also recognise the recorder's day-file names.

Today peakPerDay takes the old history object. It groups each HistoryEntry by the local date of its timestamp in the given zone, keeps the days inside the month, and picks the sample with the highest power per day. A tie keeps the earliest sample, because only a strictly greater Double.compare result replaces the peak, and a NaN power wins. nextFetchTime takes bl.W of fetchTimes, passes it through bo.T and adds 1800 s. If there is no fetch time, it adds 900 s to lastPower's instant. A fetch time earlier than lastPower's instant is dropped. The result is null when neither is known.

The new history type is built from quarter-start energy readings. Its elements are the recorded quarter hours. It carries quarterBaseline, the last reading as a (time, kWh) pair, and timestamps, the times of all readings. HistoryEntry now uses time and value instead of timestamp and power. HttpStatusException exposes code instead of statusCode. The history type is itself a List of its records, so the loop in peakPerDay should keep working once the parameter type and field names change. The 404 branch still returns null and rethrows every other code.

For nextFetchTime I would rather not rewrite the comparison logic, which reads lastPower.e. I plan to wrap quarterBaseline's first and second in an ow0 when it is present and use null otherwise. That keeps the 11:00 fetch / 12:00 reading → 12:15 behaviour intact, with timestamps taking the place of fetchTimes. One thing needs a look. The baseline is the last reading, and it is not necessarily the end of a complete quarter, so adding 900 s to it assumes that reading opens the next quarter. The constructor's wording suggests that it does. datePattern currently comes from an i51(0) whose meaning is unclear. I want it to state the day-file name outright: GL followed by three two-digit groups and .CSV, probably year, month and day.

Callers of the two methods and other readers of statusCode, timestamp and power still need checking across the project. They probably move to the new history type and the renamed fields too.

Tests should pin down several things. peakPerDay should return an empty list for empty history, drop days outside the month, keep the earliest sample on a tie, and let NaN win. nextFetchTime should give null with no timestamps and no baseline, and baseline plus 900 s with no timestamps. It should also cover the fetch-before-baseline case. The date pattern should accept a name like GL240131.CSV and reject one with a different prefix or extension.